The quality-record tests cover the 质量管理 (O6) screens, but the 收车下线 (O7) receipt flow has no coverage. Nothing checks that a line-off receipt with photos is saved, listed, shown with its pictures, and submitted. Nothing checks the save-time rules either: the VIN is required, and a 下线检查 record needs its confirmation rescan. The existing tests also judge a save by waiting for a "保存成功" toast, which says little about whether the save finished. These paths should be pinned down, and photo-taking should work in every test, not only the first one that runs.

Right now the @Before method only logs in with oldLogin and stops ShadowBitmapFactory from accepting invalid image data. The two existing tests confirm a save by calling waitForToast("保存成功"). A toast only shows that a message appeared. The outcome I actually care about is the screen closing once the record is stored. So I'll wait on add::isFinishing and detail::isFinishing instead, and then read the record back through record(). That ties the assertion to the finished save rather than to a message string.

The bigger problem comes when I add a second test that takes photos. FileProvider keeps the storage roots it resolved first in a static cache, sCache, but every test gets its own folders. A later test that builds a content URI for a photo would be resolved against the first test's roots, so capture would fail or write to the wrong place. There is no public reset. Sharing one fixed folder across tests would undo the per-test isolation. So in @Before I'll reach sCache by reflection, clear the map, and leave a comment saying why. That is why logIn now declares throws Exception.

The first new test walks the whole O7 path. It opens ShouCheXiaXian_Liat through its category screen, adds a record, and fills it with fillNewRecord as 收车下线. It takes one damage photo through tu_anniu and asserts that one thumbnail appears in tu_list_kuang, then takes photos for zlgl_kuang6 and zlgl_kuang7. The time field zlgl_riqi2 opens a framework android.app.AlertDialog, unlike the support AlertDialog used for confirmations. I press its positive button and keep the text it sets. After saving, the stored document should have CusFld_6 "收车下线", CusFld_10 "1", and CusFld_23 equal to the non-empty time. CusFld_7, CusFld_8 and the sub-row's CusFld_D_4 should all start with "../upload/", which proves the photos were uploaded and not left as local paths.

The same test then filters the list and opens ChouCheXiaXian_XiangQing. It waits for the single sub-row, checks "左前车门" and "1张照片", and checks that the second picture button cktp2 is visible. Clicking cktp1 should start a viewer whose "DaTu" extra is Contants.PinTu followed by the stored path with its leading ".." stripped. Submitting through queren_anniu and its confirmation dialog should close the screen and move CusFld_10 to "2", while CusFld_8 stays untouched.

The second new test covers validation. Saving a line-off screen with no VIN must toast "VIN码不能为空！". On the quality screen, with a VIN scanned and 下线检查 and 南厂 picked but no rescan, saving must toast "下线检查完成扫描条码不能为空！". To show that nothing was sent in the background, I count oldDocs in the server store before the test and check the count is unchanged after idling two seconds. Feeding a CODE_128 result with the VIN back into zlgl_kuang511 should show "已确认". The save should then finish, storing CusFld_18 as "南厂" and a non-empty CusFld_20.

Nothing outside this test class changes. The new imports are DialogInterface, FileProvider, GridView, Contants, Field, Duration and Map. While I'm in the existing test, I'll replace the fully qualified android.widget.GridView cast with the imported GridView.